The LWP test check in the shift screen casts the query result to LwpTestPerformed just to compare it against null. The cast adds nothing and only clutters the line. The line should read as a plain null check, and the screen should behave exactly as it does now.

In frm_shift, the LWP test status is set by querying for one LwpTestPerformed row whose Date is later than a cutoff. The cutoff is the current time minus delaySeconds, formatted with StringUtils.formatDbDate. lwpTestOk is true when such a row exists, and it then drives the icon resource and the translated yes/no text. The query result is cast to LwpTestPerformed and then only compared to null. The object is never used. A cast has no effect on a null comparison, so the cast is just noise.

I'll drop the cast and compare the returned value of DatabaseManager.queryOneWith to null directly. The query, its arguments, the comparison and the icon/text logic stay the same, so behaviour doesn't change. Keeping the cast and assigning to a typed local would be more code for no gain. No other code needs to change. A test should confirm that lwpTestOk is true when a test is newer than the cutoff and false otherwise.